The view-binding inflate methods take a boolean parameter named just `z`, and their doc comments refer to it by that name too. Readers can't tell what it controls without reading the body. It should have a descriptive name that says it controls attaching to the parent, in code and docs alike.

In TransferCompleteBinding, inflate always calls layoutInflater.inflate with attachToRoot set to false. It then calls viewGroup.addView itself only when the boolean is true, and finally returns bind on the inflated view. The flag is named `z`, so the signature says nothing about its meaning. The Javadoc has to say "when z is true" and "z true needs a non-null viewGroup", which is hard to read. I'll rename it to attachToParent and update the comment to match. The behaviour stays exactly the same, including the null-viewGroup edge case: with attachToParent true and a null viewGroup, addView still throws.

The same `z` pattern appears in ErrorDialogBinding, FaqBinding, TransactionDetailsBinding, ForgotPasscodeBinding and TransferInitiateBinding. I'll rename it consistently in all of them so the bindings read alike. Callers pass the argument by position, so no call sites change. This is a rename only, so no new test is needed. At most, a check that the view is added only when the flag is true.